The ad strategy cache in AdStrategy keeps its strategies in a raw HashMap. Every lookup casts the result back to Strategy, and the compiler raises unchecked warnings on the puts. Nothing in the declarations says that keys are integer strategy types and values are Strategy objects, so a wrong put would only fail at runtime as a ClassCastException. I'd like the map's key and value types stated where the map is declared and built, so the compiler enforces them and the casts and warnings go away. Behaviour must stay exactly the same.

Right now AdStrategy holds a raw HashMap field, strategies. Two methods build it. loadStrategies reads rows from AdStrategyTable and puts each Strategy under strategy.type. defaultStrategies builds a single type-0 entry. Each reader casts the looked-up Object to Strategy: clampDuration, getStrategy, getRemainingSeconds, isExpired and disable. Nothing stops something other than a Strategy from being stored, and the casts clutter every lookup. The cause is simply that the map was never given type parameters, so the types exist only in the programmer's head and in the casts.

The fix is to declare the field and both builder methods with HashMap<Integer, Strategy> and create the instances with the diamond operator. Then the casts in the five lookup methods can be dropped. I'm keeping HashMap as the declared type rather than widening to Map. That would be a reasonable cleanup, but it isn't needed to get type checking, and keeping the concrete type keeps this a pure typing change. The same pattern applies elsewhere in the project: SharePlatformAdapter's list of platform item maps and BaseBoardView's drawable map keyed by TileColor get the same treatment. I'll do them alongside so the style stays consistent, and I still need to look over any remaining raw collections.

One detail to check is autoboxing. The lookup methods take an int type, and strategies.get(type) boxes it to Integer, exactly as before. strategies.get(0) in clampDuration boxes to Integer 0 as well. strategy.type is stored via put and boxes the same way, assuming that field is an int. It is probably an int given the comparisons elsewhere, but I should confirm. If it were a different integral type such as short, the typed put would fail to compile. That would actually be useful, because under the raw map a Short key would silently never match an Integer lookup.

Behaviour elsewhere is untouched. The logic stays the same in all of these:
- a later row with the same type replacing an earlier one
- the null-cursor fallback to defaults
- the clamp between 10 * 60 and 5 * 24 * 60 * 60
- the 0xFFFFFF never-expires sentinel
- the copy returned by getStrategy

Because the change is type-level, the compiler is the main check. The build should produce no unchecked warnings for these maps.

For tests, I'd pin down what already holds:
- with an empty or null cursor, getStrategy(0) returns a copy with duration 86400 and isExpired(0) is true
- an unknown type yields null from getStrategy, false from isExpired and Integer.MAX_VALUE from getRemainingSeconds
- a type-0 duration outside the bounds is clamped to 600 or 432000

These confirm that dropping the casts didn't alter lookup results.